The lookup in TupletHelper (and its sibling in Stave) that finds the nearest preceding or following bar line in a voice layer carries an opaque numeric name, findPrecedingType10310InLayer. Readers can't tell what it returns. Callers should read plainly as bar-line lookups, with behaviour unchanged.

In the accidental-rearrangement check, TupletHelper calls findPrecedingType10310InLayer with the first tuplet member's voice and x position. The result is stored in lastNoteOrRestBeforeCurrentRhythmGroup and then used to get a bar number for getOccupiedVoices. The name only encodes a kind/value code. In Stave the same helper and its following counterpart are used to bound a bar, and a comment there reads a null following result as "no bar line follows". That suggests the code means a bar line. Since the method is being renamed to getPrecedingBarLineInLayer (and getFollowingBarLineInLayer), every caller has to move with it. That covers the tied-note, tuplet and capacity steps in Stave and this call site here. Any other callers elsewhere in the project still need a look.

I'm only renaming. Adding a wrapper or keeping both names would leave the cryptic one in use. The variable name here says "note or rest", which doesn't match a bar line. I'll leave it alone for now rather than mix in other edits. There's no behaviour change to test beyond confirming that everything compiles and existing tuplet and tie tests still pass.